In the case 13 branch of the frame's four-argument dispatcher, which forwards to dispatchEvent, the receiver is first copied into a local variable. The other cases call this.$main directly. Make this branch follow the same style so the dispatcher reads uniformly. Behaviour should not change.

Right now case 13 copies this.$main into a local named screen before doing anything else. It then casts value1 through value4 to the types dispatchEvent declares, and each failed cast throws WrongType with the argument's position. Only after that does it call screen.dispatchEvent and box the boolean result as Boolean.TRUE or Boolean.FALSE. Neighbouring branches such as case 8 just call this.$main.addToComponents inline, so the local is the odd one out and adds nothing.

I'll drop the local and read this.$main at the call site. The casts run first either way, so the WrongType behaviour and the argument positions stay exactly as they are. The only timing difference is that the field is now read after the casts rather than before. That is harmless unless $main could change in between, which a plain cast sequence doesn't do. A test should check that each wrong-typed argument raises WrongType with positions 1 through 4, and that a true or false result comes back boxed as Boolean.TRUE or Boolean.FALSE.